The graph utility class can link connected components, but it has no way to ask which nodes are reachable from a given node while ignoring some edges, either directed or undirected. Callers must write that traversal themselves, so a shared helper is wanted.

The utility class U already offers graph helpers, such as linking connected components with new edges, but nothing answers reachability from one start node. I want a single static method that takes the graph, a start V, a directed flag, a boolean array of edges to skip and a boolean array to fill. Both arrays are indexed by index(). For the edges I walk outEdges() when directed is set and edges() otherwise, and I step to e.opposite(v). The caller owns the arrays, so they can be reused and the caller can pre-mark nodes to block them.

I use an explicit stack (W) rather than recursion so that deep graphs cannot overflow the call stack. The start node is marked before the loop. Self-loops and multi-edges need no special care, because marked nodes are not pushed again. A test should check a directed chain against its reverse, undirected reachability, that skipped edges cut the walk, and that the start node ends up marked.